The main container screen has several related bugs. When switching fragments, the one being shown is told it became hidden, and the ones being hidden are told they became visible, so their visibility-driven logic runs backwards. A deep link carrying a `type` and a non-numeric `category_id` crashes the app instead of opening the things-to-do list. Opening an external link through the application context can fail because it is launched from outside an activity. Shown fragments should get correct visibility callbacks, bad category ids should fall back to -1, and external links should open reliably.

In the fragment-switching code, the branch that shows an existing fragment calls `fragment.onHiddenChanged(true)` right after `transaction.show(fragment)`. The hiding loop calls `fragmentTo.onHiddenChanged(false)` just before `transaction.hide(fragmentTo)`. Both arguments are inverted. `onHiddenChanged(hidden)` takes true to mean hidden, so the shown fragment gets false and each hidden one gets true. The comment "Trigger hide events manually" still describes what happens. A test should switch between two fragments and check that the fragment being shown sees false and the one being hidden sees true.

In the deep-link handler, when both `type` and `category_id` are present, `Integer.parseInt(mixTypeId)` runs unguarded. An empty or non-numeric value throws `NumberFormatException` and takes down the activity. The type-only path already uses category -1 through `openThingsToDo`, so I catch the parse failure and fall back to -1. That matches the existing default, and the user still lands on the list instead of seeing nothing. I am not rejecting the link outright, because `type` alone is enough to be useful. The comment above this branch needs to change to describe the fallback. Tests should cover a numeric id (passed through unchanged), a non-numeric id and an empty id (both become -1), and the type-only path (unchanged).

In two places the code builds a browsable intent, clears its component and selector, and calls `AppClass.appContext.startActivity(intent)`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` probably throws an `AndroidRuntimeException` on many API levels. The surrounding try only catches `ActivityNotFoundException`, so that exception would escape. Adding the flag in both places fixes this without reworking which context is used, and keeps the behaviour when no app can handle the link. I should still check whether other `appContext.startActivity` calls elsewhere need the same flag.